OjiPermissionParams takes a BlendFilter as its access type. That is an unrelated type, so callers cannot pass a real permission access-type value. The param is also keyed by the Oji-prefixed access-type key and wrapped in StringValue2, while sibling params use the plain key names and StringValue. It should accept a proper permission access-type value and match its siblings.

Right now the constructor accepts a BlendFilter, calls getValue() on it when it is non-null, and wraps the result in ParamValue.StringValue2 with the flag set to true. The key field is AnalyticsParam.OjiPermissionAccessType.INSTANCE. The sibling params (OfferSource, StyleSavedSource, SocialNetworkType, ProductType and others) are moving off the Oji-prefixed keys and StringValue2 and onto domain-level value types or plain String arguments. This class is left behind, still using an argument type that has nothing to do with permissions.

I'll switch the argument to PermissionAccessTypeValue from the domain analytics params package and keep the getValue() accessor. Some siblings call getAnalyticsName() or getAnalyticValue() instead, so I still need to check which accessor this type exposes. I'll keep the null-to-null-string handling and the true flag, use ParamValue.StringValue, and point the key at AnalyticsParam.PermissionAccessType. Every caller that builds this with a BlendFilter has to change too. A test should check that the key is PermissionAccessType, that a non-null value is sent as its string, and that null produces a null string value rather than throwing.